The paging and forwarding methods on IconsRepository don't match the service they wrap. getAnyFeed and getLessonList take offset before limit, and the parameters have vague names like id, lessonId, request and viewData. Nothing in those names says whether a value is a course slug, a lesson slug or a UUID. Two Int paging arguments can be swapped without any compiler warning, and a slug can easily be passed where a UUID is expected. The repository should use the same parameter order and names as the service, with limit before offset, so the wrong value can't be passed by accident.

Today IconsRepository is a thin pass-through. Each suspend function hands its arguments straight to iconsService and returns the NetworkResponse. The trouble is in the signatures. getAnyFeed and getLessonList declare offset then limit. Every id-like parameter is called id, except lessonId, even though the calls carry different kinds of identifier: a course slug for the lesson list, a lesson UUID for the breakdown and view tracking, and a question UUID for answers. Both paging values are Int, so a swap between layers compiles silently and only shows up as wrong pages at runtime.

I want each repository method to mirror the service it forwards to. getAnyFeed becomes (limit, offset). getLessonList becomes (courseSlug, limit, offset). getLessonBreakDown and addLessonView take lessonUUID. getLessonDetail takes courseSlug and lessonSlug. sendQuestionAnswer takes questionUUID and userQuestionAnswer. The forwarding calls then read one-to-one with the service. I'm choosing renaming and reordering over a paging wrapper type because the codebase passes raw Ints everywhere, and a new type would spread well past this class. Related files are getting similar alignment, with getters turning into properties and nullable lists tightening, so this fits that sweep.

The main risk is the reorder itself. Any caller that passes offset and limit positionally to getAnyFeed or getLessonList will silently swap them once the order changes, because both are Int. I need to find every call site and either reorder the arguments or switch to named arguments. Callers that already use named arguments like id = or request = will simply stop compiling, which is the easy case. I also need to confirm that IconsService really declares limit before offset. If it doesn't, this change would bake in the opposite mistake.

A test should mock IconsService and call getAnyFeed with two distinct values, say limit 10 and offset 20. It should then verify the service received exactly those values in the limit and offset positions. The same check applies to getLessonList, with a slug plus two distinct Ints. Simple forwarding checks for the UUID and slug methods would also guard against future mix-ups between the two kinds of identifier.